The app keeps its own homegrown helper interfaces, such as a result callback and a value provider, where the standard AndroidX and javax.inject types already do the job. We want the threading and DI helpers to use the standard interfaces, so callers can pass ordinary consumers and providers without adapters.

Right now CallbackRunner holds a Callable<T> and a ResultCallback<T> from the common package. In run() it calls the callable, ignores any exception, copies the result and the callback into finals, and posts a Runnable to the handler that invokes onResult(value). ResultCallback is a single-method interface, so androidx.core.util.Consumer<T> with accept covers the same shape. I'll change the field type, the constructor parameter, the local final and the posted call, and swap the import. How the result is produced and posted stays as it is, including that a failed callable still delivers the result variable's current value.

Other places that build a CallbackRunner with a ResultCallback probably need a look, since lambdas will adapt but explicit ResultCallback instances won't compile. The DI providers are moving to javax.inject.Provider along the same lines. A test should check that the consumer gets the callable's value through the handler's post.